Opening the face capture educational screen can fail while its dependencies are being built. The factory that assembles the liveness educational dependencies casts two of its providers to types that do not match what the face capture component wires into those slots. One is the educational navigator; the other is the guidelines view-data factory. The upload dependencies factory has the same mismatch for its navigator and mapper. The wanted outcome is that both dependency sets can be obtained from the face capture component without a ClassCastException, so the educational and upload steps of the flow start reliably.

Right now the educational factory's get() casts educationalDataProvider.get() to EducationalData and settingsProvider.get() to LivenessGuidelinesFactory before passing them to LivenessEducationalDependencies. In the component, the second slot receives platformLivenessEducationalNavigatorProvider, built from FaceCaptureEducationalNavigatorProvider_Factory, and the fourth receives FaceCaptureGuidelinesViewDataFactory_Factory. Neither probably yields the type being cast to. The in-code comment already warns that a provider of the wrong type throws ClassCastException at that point. That is the failure I am fixing: the casts and the newInstance signature describe types that nothing in the wiring supplies.

I will keep the provider fields, their order and the create() signature as they are. I will retype newInstance and the casts to FaceCaptureEducationalNavigator and LivenessGuidelinesViewDataFactory. In the component, both guideline slots, the one feeding FaceCaptureModule's view-data provider and the one passed to this factory, will use LivenessGuidelinesViewDataFactory_Factory, so the whole graph agrees on one guidelines type. I could instead adapt the supplied objects to the old types, but that adds a wrapping layer for no gain when the consumer can take the real types. LivenessEducationalDependencies' constructor has to accept these types, and that still needs a look. I also need to confirm that the navigator provider actually produces a FaceCaptureEducationalNavigator. I will update the comment's type name and leave the odd parameter name educationalData alone.

The upload factory has the same shape. I will change UploadData and UploadAdapter to FaceCaptureUploadNavigator and FaceCaptureToEntityMapper, and LivenessUploadDependencies must accept them too. A test should build the face capture component and call get() on the educational and upload dependency providers. It should assert that each returns an instance without a ClassCastException, which pins down that provider order and cast types line up.